FormsTest opens its stub pages in whichever tab happens to be current. The forms checks then run on a single-tab layout and never cover a page hosted in a later tab. Each forms test should open its page in a fresh second tab, with no other tab or screen left over it, so that tab bookkeeping is exercised as well.

The helper `open` calls `DownloadsTest.start().openPage(...)`, which loads the page into the current tab. It then reads the page back through `WebClient.appContext.getCurrentPage()` and `getCurrentItem()`. I want the page in a second tab, so I keep the `AppContext` returned by `start()`, call `createTab()` on it, and only then open the URL. I do this inside `open` rather than in each test so every forms test gets the same setup. The lookup through `getCurrentPage()` should still find the new tab, assuming `createTab` makes it current. That needs a look.

Running with more than one tab exposes a bug in `AppContext`. When a tab before the selected one is removed, `state` is decremented but `activeMenuIndex` is not. The selection then drifts away from the page it belongs to. That branch has to assign both, as the clamp branch already does. The tests should pin down that interactions land on the page in the second tab.